The style mapping helpers `mapToVoiceStyle`, `mapToInspireStyle` and `createEngageStyle` are called with parameter names that differ from loader to loader and often mislabel what is passed. Each one should take one consistent set of argument names that say what the data is, so the loaders read alike and stay in step.

Today each loader calls these helpers with its own names. The story loader passes `publicationTitle`, `authorName` and `publicationAvatarUrl`, and for inspire it passes `publicationId`. The empty-properties loader uses `id`, `publicationName`, `publicationLogoUrl`, `descriptionTrack`, `logoUrl` and `photos`. Some names are plainly wrong: the value named `publicationAvatarUrl` is actually `document.id`, and the engage style receives `ownerUsername` under the name `authorName`. The helpers' signatures are being unified on `title`, `documentTitle`, `byLine`, `cover`, `images` and `blocks`, so every call site has to switch to those names.

In this file I only rename the named arguments and keep the values exactly as they are. Voice gets `documentTitle`, `byLine` and `cover`. Inspire gets `documentTitle` and `cover`. Engage passes `ownerUsername` as `cover`. That last mapping looks odd, but changing which value is sent where is a separate question, so I leave it alone. Every other caller of these helpers probably needs the same renaming and should be checked. A test should confirm that each style still receives the same values as before.